When a report is exported to Excel, text and number cells lose their colours. The report has a foreground and background colour for each column, but the exported sheet shows every label and number in the default font on an unfilled cell. This applies to both the older binary workbook and the newer XML workbook. Exported sheets should keep the text colour and cell fill of each object so they look like the report. Cells with no colours should look exactly as they do today.

Column already knows the colours of its object: colors holds the foreground at index 0 and the background at index 1, or it is null when there are none. But the text path (makeTextCell) and the numeric path (the NumberCell branch in getField) only set the value and the hyperlink, so the colours never get to the sheet. The cause is in the style API. CellStyle only has setFormat, and the one concrete style sits inside ExportToXlsLayout and carries only a format string. No writer could emit a colour even if Column passed one.

I'm adding foreground and background getters to CellStyle and replacing the nested Style with a shared BasicCellStyle. Its equals and hashCode cover the format and both colours, so equal styles still collapse into one record. It makes more sense for Column to hand the writers a style than for each writer to look up colours itself, since it is the only place that knows the object's colours. A small getStyle helper returns null when colors is null, so uncoloured cells keep their default format.

Both writers have to change. The binary Worksheet derives an XF only when the cell's xfIdx is 0 and a style is present. It builds a coloured font and a solid fill pattern and shares equal XFs. The xlsx StylePart writes one font, one fill and one cellXf per distinct style, after the default font and two default fills. Tests should check that two cells with the same colours share one style index, that a number cell gets colours too, and that a column without colours produces the same output as before.